When the order answer says the order is placed but not yet paid, the cart treats it as a failed payment. It shows a toast like "Payment of ₹324 failed, your order was not placed" and leaves the user on the cart with "Place order". The order is actually placed and still needs payment, so the user is stuck with a wrong message and no way to pay. The cart should accept the placed order and close. It should then follow the link that comes with the answer to that order's payment page, which goes straight on to the payment options for the right restaurant, tab and amount.

Today the cart sends POST order/make for restaurant 18001. It turns the unpaid answer into a toast saying the ₹324 payment failed and the order was not placed. It does not finish, starts nothing, and keeps the button title at "Place order". The existing test pins all of that. It also checks that the stub's count of orders does not change, so the stub for this restaurant does not record a placed order either. That is the wrong reading of the answer. The order exists server-side and only its payment is outstanding, so the user should be moved on to pay rather than told it failed.

The answer carries a link, so the natural route is through the app's deep-link router rather than having the cart build the payment screen itself. That keeps the cart generic: it opens whatever link it gets and finishes. The router also already maps zomato:// hosts to screens from query parameters. I will add a post_order_payment host to DeepLinkRouter. It copies every query parameter into a map and builds a NextPageDataSelectPaymentMethod from res_id (toIntOrNull), amount (toDoubleOrNull), tab_id and the optional display_amount, with the whole map as paymentsData. That object goes as EXTRA_PAGE_DATA into PostOrderPaymentActivity. The class doc of the router gets the new host listed with its query.

Edge cases follow from those conversions. A res_id or amount that is missing or not a number ends up null rather than crashing the router. display_amount may simply be absent. Extra parameters still reach the payment kit through paymentsData, so the server can add fields without a client change. I still need to look at what PostOrderPaymentActivity does with a null amount or resId. The cart-side handling of the unpaid answer also has to change. So does the stub for 18001, which should now record the order with a tab id and answer with the payment link. Those live elsewhere, and I need to check them as I make them.

The test should follow the whole chain rather than one step. I click place order and wait until the cart activity is finishing. Then I take the last order from MakeOrderEndpoints and read the data string of the activity the cart started. I feed that link to DeepLinkRouter as the "uri" extra with isSourceInApp set, then read the page data off the intent the router starts. The test should assert resId 18001, the order's own tabId and 324.0 together, so a mismatched tab or amount fails.

Finally I launch PostOrderPaymentActivity with that intent and wait for it to start something for result. The test asserts it is PaymentOptionsActivity, which shows the page actually begins paying. The old toast, assertFalse, assertNull and assertTrue imports go away with the old assertions.